Network calls in the finance screens, such as saving a payment and checking a payment in this consumer, are scheduled through an opaque scheduler field, `bl.e_2.b`. Nobody can tell from that name which thread pool the work runs on. The same field is used by login, password change, history and offering code. We want every one of these repository calls to state plainly that it runs its blocking work on the standard RxJava I/O scheduler. Readers should not have to chase an unclear helper, and the threading intent of each request should be obvious.

In `ViewModelConsumer`, two branches start repository calls. One is `prefixStore.encryptor.savePayment(it2)` and the other is `prefixStore2.encryptor.checkPayment(it4)`. Each subscribes with `subscribeOn(bl.e_2.b)`, is then passed through `MessageBuilder.observeOn`, and is wired to `ResultCallback` handlers or the `e_2(this4, 14, it4)` success handler. What `bl.e_2.b` actually is remains unclear from the name. These are network requests, so the sensible intent is an I/O scheduler. I'll use `Schedulers.io()` from RxJava 3 directly rather than keep an indirection that hides it.

The fix is narrow. I replace the scheduler argument in both calls and add the `io.reactivex.rxjava3.schedulers.Schedulers` import. I leave the `observeOn` step, the callback indices, the `stateRelay.onNext(Boolean.TRUE)` signal and the disposable assignments untouched. I considered wrapping the I/O scheduler in a shared helper, but that would recreate the same opacity. The explicit call reads better at each site. I still need to check whether `bl.e_2.b` really resolved to the I/O pool. If it was a different scheduler, such as a computation or single-thread one, this change alters behaviour and not just readability, so that deserves a look.

The same substitution is needed everywhere `bl.e_2.b` or an imported `e_2.b` feeds `subscribeOn`. That covers the confirm-transfer, expense-history, save-request, password-change, monitoring, login and offering code. Where `bl.e_2` was imported only for this use, its import can go. Afterwards a search should find no remaining `subscribeOn` uses of it. A test should verify that `savePayment` and `checkPayment` subscribe on the scheduler installed through `RxJavaPlugins.setIoSchedulerHandler`. It should also confirm that failures still reach the error callback and successes reach the success callback.